The play/pause icon in the track state lambda calls helpers whose names are unclear: R.W_2.b, g3.a_2.y(), androidx.compose.foundation.layout.a_2.t and o0.r_2.d. Readers cannot tell what it draws. It should use readable calls, like the rest of the UI code, and keep its behaviour.

Today TrackStateLambda reads PlaybackState and decides whether to draw the pause or the play glyph. It shows pause when isPlaying is true and trackId equals this track's id. It draws the icon at size 28 in the o0.r_2.d colour, and the description is "Пауза" or "Воспроизвести". The logic is fine. The problem is that every call goes through an unclear name. The same icon call repeats in EditorFieldContent, at sizes 18 and 34, and that file is being moved to material.IconKt.Icon, icons.FilledIcons.getPause(), layout.LayoutModifiers.size and graphics.Colors.White. I'll use exactly those names here so the two spots read the same.

This is a rename only. The playing condition, the two description strings, the size of 28, and the composer arguments 3456 and 0 all stay as they are, and so does the skipToGroupEnd branch. The one thing I'm taking on trust is the mapping: that W_2.b is Icon, a_2.y() is the Pause vector and r_2.d is white. That mapping is probably right, but I still need to confirm it against those symbols. A snapshot test should confirm the pause icon only appears when the state is playing and the track ids match, and that the icon is 28 and white.